The ViewHolderMultimedia binding class for ChatWindowAdapter, along with several sibling binding classes, refers to view-binding helpers through imports h.c.b and h.c.c and calls like c.c, c.a and an abstract b.a. These names are unclear and do not match the ButterKnife API that the class already uses through Unbinder. The binding code should call the real ButterKnife internal helpers and the debouncing click listener by their actual names. It should keep the same views, IDs, field descriptions, types and click targets, so the adapter behaves as before and the code is readable and maintainable.

Right now the binding constructor wires every field of ChatWindowAdapter$ViewHolderMultimedia through two helpers imported as h.c.b and h.c.c. Plain lookups go through c.c(source, id, description, Class). Views that also get a click handler use a two-step pattern. First c.a(source, id, description) fetches the view. Then a four-argument c.a(view, id, description, Class) casts it to the field type. Click handlers are anonymous subclasses of b that override a method called a(View). The class implements butterknife.Unbinder, so these helpers are clearly meant to be ButterKnife's internal Utils and DebouncingOnClickListener, but the names hide that.

The mapping follows from how the calls are used. The four-argument form of c.c takes a Class and assigns straight to a typed field, which is what Utils.findRequiredViewAsType does. The three-argument c.a returns a bare View stored in the local view, which matches Utils.findRequiredView. The four-argument c.a takes that view plus a Class, which matches Utils.castView. The listener type b, passed to setOnClickListener with a single View-taking abstract method, corresponds to DebouncingOnClickListener, whose abstract method is doClick(View). So I replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I rename each call to the matching Utils method and change each override from a to doClick.

I could keep the short names and add a thin local wrapper with readable methods. That would add another layer and still leave c.a overloaded across two different operations. Calling the library's own helpers directly is clearer. It also matches the signatures the rest of ButterKnife-generated code expects, and it needs no new code of my own. The long-click handlers already use View.OnLongClickListener directly, so I leave those alone.

Edge cases are mostly about keeping the arguments the same. Every resource ID, every description string such as "field 'message_left' and method 'onLeftMessageClicked'", and every target Class stays exactly as it is. Those strings feed the error message when a required view is missing, and the Class drives the cast check. The assignments to the stored view references, such as viewMessageWidthChangeLayoutLeftInner, viewFabDoodleLeft and viewMessageLayoutResendClickRight, must stay in place because unbind probably clears their listeners through them. The part of unbind that follows the constructor still needs a look in case it also refers to the old short names. Each handler body stays identical, and I do not change which target method each one calls.

The same substitution is needed in the sibling bindings. These include ChatWindowAdapter$ViewHolderText_ViewBinding, BatchDetailsTestsFragment_ViewBinding and AddResourceActivity_ViewBinding, and there are probably more binding classes that import h.c.b and h.c.c. I should search the project for those imports and for remaining "new b()" listener classes. Any file I miss will fail to compile once the usages are mixed, or will keep the unclear names. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick with these signatures.

For tests, a binding test should inflate a layout containing all the IDs and construct the binding. It should then assert that each field, such as message_layout_left, imageView_download_right, fab_doodle_right and date, is non-null and of the declared type. A second test should leave out one required ID and check that the failure message includes the matching description text. Clicking a bound view should reach the debounced listener. Calling unbind should clear the fields and detach the listeners from the stored views.